In the online menu list, a product without unit or unit value sometimes shows another product's "Quantity" text after scrolling. Each row should show only its own quantity, or none. Searching should also leave the adapter's shared list state alone while a query runs.

In onBindViewHolder, productMeasure gets its text only when both getUnitValue() and getUnit() are non-empty. RecyclerView reuses holders, so a row bound for a product without unit data keeps whatever quantity text the previous product left there. I will add an else branch that sets the text to an empty string. I am not hiding the view instead, because the other branch never makes it visible again, so hiding would need matching changes in both branches. A test should bind a product with unit data and then one without to the same holder, and check that the text ends up empty.

In the filter's performFiltering, the statement items = originalItems is not declared locally, so it probably writes to a field that other code reads. That work runs off the main thread and should only build the results. Declaring items as a local List<Product> keeps it inside the method, and the rest of the method works unchanged. It is worth checking whether any other code relies on that field being reset during filtering.